When a patient confirms the start of a video visit while off Wi-Fi, the visit opens right away on mobile data with no warning. The patient should first be asked to connect to Wi-Fi, and the visit should still start whichever choice they make in that prompt.

Today MainActivity's handler for StartAppointmentConfirmedEvent goes straight into the visit. It marks the appointment in progress, shows the waiting dialog and opens the video screen. I plan to check the Wi-Fi NetworkInfo from ConnectivityManager first. If it is null or not connected, I show a Wi-Fi settings dialog and start the appointment from its dismiss listener, so both "settings" and "ignore" lead on. The existing body moves into a private startAppointment method. Hooking on dismiss rather than on each button keeps a single path into the visit. It probably also catches a back-press, but I still need to check how the dialog reports dismissal.

This gate affects every existing test that starts a visit. The shared test base therefore has to put the shadow Wi-Fi network in the connected state by default, so those tests skip the prompt. A new test then sets Wi-Fi to disconnected. It asserts that the dialog appears with its settings button visible and that no activity starts yet. After "ignore" is tapped, it asserts the visit opens in room-101. To support this, the visit test helper splits into confirming the start and opening the visit.